TrackEventAbility, like the other abilities built on the ability kit, has to take the kit's context as com.taobao.android.abilitykit.AbilityContext rather than the unclear type k. It should keep overriding the base ability method so the ability still builds, registers and tracks as before.

TrackEventAbility extends l and overrides a(m, k, q), importing com.taobao.android.abilitykit.k for the context parameter. Because of the @Override annotation, the parameter types must match the base method in l exactly. The context type is probably now exposed as AbilityContext, so the old signature would no longer compile. I cannot keep k through an alias or a wrapper, because Java overriding allows no parameter type other than the one l declares. The fix is to change the import and the parameter type and leave the body alone. That body checks whether abilityParams.c() is empty, reads b("url"), and, according to the comment, returns error code 10015 on empty params.

The same swap is needed in every sibling ability: MtopRequestAbility, DelayAbility, FinishActivityAbility, ComponentInitAbility, DxInitAbility, CacheAbility, CaseSwitchAbility, ToastAbility, PrefsPutAbility and UtTrackAbility. Some of these call abilityContext.a() to get a Context, so I still need to check that AbilityContext offers a() with that meaning. A test should confirm that the project compiles, and that TrackEventAbility still returns the 10015 error for empty params while tracking the given url otherwise.